In the controller add wizard's final step, the activity keeps the Bluetooth singleton in a field called `instance`. That name says nothing about what the field holds, and it reads as if it were the activity's own singleton. The field should be named for what it is, matching the key add flow's final step, so the two screens read the same. Behaviour must not change.

ControllerNewAddThreeActivity caches `BlueToothSingleUtil.getInstance()` in a private field named `instance`. It reads `deviceId`, `mac` and `deviceName` from that field in two places. One is setup, where it fills tvId, tvMac and etName. The other is the submit path, where it builds the map for `controlInfoAdd` with `controlId` and `mac`. The generic name hides that these values come from the shared Bluetooth connection state. KeyNewAddThreeActivity has the same `instance` field and is being renamed to `blueToothSingleUtil` at the same time. I'm using the same name here so both final-step screens stay parallel.

I could drop the field and call `BlueToothSingleUtil.getInstance()` at each use. That would also remove the odd name. But the code deliberately takes one reference at setup and reuses it in the submit handler, and inlining the call changes the structure rather than just the name. So I keep the field and rename only it. The field is private, so every use is in this class: the assignment, the three setText calls and the two map.put calls. Nothing outside the class should break.

Nothing new needs a test. The map keys and values and the text fields should stay exactly as they are, and a successful compile plus one pass through the add flow should confirm that.